The view-visibility tasks are harder to read than they need to be. In HideViewsTask, the local holding a session's state publisher is named adSession, right beside a loop variable of type AdSession, so the two are easy to mix up. The constructor argument parsedReadableMap has a misleading name. There is also a one-use collection local and an import that is no longer needed. The aim is clearer names and less clutter, with no change in behavior. Hiding must still skip stale sessions and send only on a change to not visible.

In finish, HideViewsTask takes the registry's active sessions. For each session whose adSessionId is in viewIds, it gets session.statePublisher. If processingStartTime is greater than or equal to the publisher's stateTimestamp and the state is not already AD_STATE_NOTVISIBLE, it sets that state and calls setNativeViewHierarchy through ScriptBridge. The logic is right. The naming is the problem: a variable called adSession holds an AdSessionStatePublisher, not an AdSession, inside a loop over AdSession objects. Renaming it to publisher removes that confusion. The constructor parameter parsedReadableMap becomes data, which says what it is without implying where it came from. It is passed unchanged to the ViewsTask super constructor.

I'll iterate over registry.getActiveSessions() directly instead of storing it in a Collection local first. Once that local is gone, the java.util.Collection import is unused, so I drop it too. ShowViewsTask has the same pattern, plus a one-use trigger local, so I'm making the same changes there so the two classes stay consistent. TaskQueue gets a similar cleanup by passing the LinkedBlockingQueue straight into the ThreadPoolExecutor.

None of this should change behavior, so the existing tests should keep passing. I'd want tests that pin down a few cases. Equal timestamps still apply. A session with a newer timestamp is skipped. Hiding a session that is already hidden sends nothing. Sessions whose ids are not in viewIds are left untouched.